The remind category editor lets you set a category's name and colour, but not the colleagues it is shared with. When you edit a category, the members it already has are silently carried over on save, and when you create one there is no way to add anyone at all. Users need to see who a category is shared with in the editor, pick colleagues from the contacts chooser to share it with, and have that selection saved with the category. Without this, sharing schedules by category can't be managed from the app.

Today the activity reads "remind_category_members" from the extras into a list of ShareMemberDTO, keeps it untouched in mMembers, and hands it straight to CreateOrUpdateRemindCategoryCommand.setShareToMembers when saving. Nothing on screen shows those members and nothing can change them. So an edit preserves whatever sharing the category had, and a new category (where the extra is probably absent) goes up with a null member list. The class comment describes exactly this: name and colour are editable, and the members are kept as they were.

I want the members to be visible and editable. The app already has ContactsMultiChooseActivity for picking colleagues, and OARemindContactChooseListAdapter renders chosen contacts with an "add" cell. Both work with Contact rather than ShareMemberDTO. Rather than teach the adapter about DTOs, I'll make a List<Contact> the activity's working state. On create, each ShareMemberDTO becomes a Contact using its sourceId as the user id and its sourceName as the display name. On save, each Contact goes back into a ShareMemberDTO with sourceType set to EntityType.USER. That means only user members can make the round trip. If a category was ever shared with a non-user entity, editing it would rewrite that member as a user. I accept that because the chooser only yields people, but it's worth remembering.

The list must be non-null from the start so the adapter and the save loop never see null. I'll initialise it as an empty ArrayList and only fill it when the parsed extra is non-null. A category with no members then saves an empty list instead of null. That differs from before, and the server should treat the two alike; I still need to check that. The grid goes in gv_oa_remind_category_members, which the layout has to gain. The add listener starts the chooser with REQUEST_CODE_CONTACTS, the organization id, and a copy of the current contacts, so it opens with the existing selection. I pass a copy so the chooser can't mutate the adapter's backing list.

In onActivityResult I react only to REQUEST_CODE_CONTACTS with RESULT_OK and non-null data. I parse KEY_CONTACT_CHOOSE_LIST as JSON, replace the contents of mContacts in place (the adapter holds that same list reference), and call notifyDataSetChanged. Cancellations and other request codes fall through to super. If the chooser returns null JSON, the list ends up empty, which is reasonable: the user cleared it.

Other pieces need to move as well. The layout needs the grid. The adapter needs setContactList and the add-click listener if it doesn't have them already. The caller that opens this editor should keep passing the members extra. It also has to reload categories once the editor returns RESULT_OK, since sharing now changes from here.

The test should run the real flow: open remind/main, open the category manager from the title menu, and tap an existing category to reach the editor. The grid should start with just the add cell. Tapping it should start an activity, and answering that with a single Contact (id 8, "李四") should make the name appear. Saving should then send a createOrUpdateRemindCategory body containing shareToMembers[0].sourceId=8. Finally, returning RESULT_OK to the manager should cause another listRemindCategories request, which pins down that the home picks up the change.